Two achievements in the last group, "Reach Level 13" and "1 hour session", reuse ids that other achievements already have. Every achievement should have its own id, so that anything keyed or looked up by id always resolves to the intended achievement.

In the final group built in AchievementsCollection, "Reach Level 13" carries id 69 and "1 hour session" carries id 18. Those values are probably already taken by achievements earlier in the list, likely an earlier level milestone and an earlier keyboard session goal. Code that finds an achievement by id, or keys its state by id, would then match the wrong one, or match two at once. The fix is to give each a fresh id: 70 for the level 13 one and 57 for the session one. I still need to confirm across all groups that neither number is in use. I'm keeping the order, slots, XP, targets and play-services string ids as they are. The per-slot unlock preferences look like "achievementKey" plus group plus slot, so they probably don't depend on the id, but that needs a check.

A test should walk every group and assert that each id is added to a set only once, so any future duplicate fails at once. Alongside this, I want a test showing that the last group, once every slot is done, stays current and keeps its unlocked state instead of moving past the end.